The More screen has fallen out of step with the rest of the client. Its logout path, its save of per-player data and its startup guard still use the old names for the main-activity holder, the login helpers, the resource manager, the game context's player and store accessors, the marker factory and the app-started flag. Those names have been renamed elsewhere, so this screen no longer builds against them. It needs to use the current names and keep working as before: logout resets everything, player data is written to the four per-player stores, and the screen closes early when the app has not started.

Today MoreActivity reaches the main activity through MainActivityHolder.mainActivity and posts message 12 to it on logout. It then calls resetLogin and clearAccount on platformLogin.instance, sets GameConfig.connected back to true, cancels all tasks and calls release on ResourceManager. refreshPlayerData reads getPlayerInfo and, for a non-zero id, saves a MarkerFactory.create(id, index) marker into the first to fourth stores. onCreate finishes early when AppConfig.initialized is false. The surrounding code has moved on. platformLogin already uses Services from app.core2, it and ChargeActivity now check AppConfig.started, and ChargeActivity calls getUnitInfo. So this file is what is left behind.

The fix is to point every call at the current API and not to add shims that map the old names. Shims would hide the drift and keep two vocabularies alive. The host activity becomes Services.host, still cast to MainActivity. The login helpers become resetLoginState and disableAutoLogin. The second probably matches clearAccount, given the "autologin" preferences in platformLogin, but I want to check that it still forgets the saved account and does not only flip a flag. ResourceManager's release becomes clearCache, and I still need to confirm it frees what release used to free on logout. The four stores become getMailPacks0 to getMailPacks3, written with saveToFile and keyed by MarkerFactory.mailKey(unit.id, index). Index 0 to 3 still maps to the same store order as before, and the id-not-zero guard stays.

Other screens probably still hold the old names, and the project build will show them. For a check, a logout should still post message 12, leave connected true and finish the activity. refreshPlayerData with id 0 should write nothing, and with a real id should write one key to each of the four stores. Opening the screen before the app has started should finish it without inflating any views.